The view-binding classes reference ButterKnife helpers by unclear names, `butterknife.a.c_2` and `butterknife.a.a_2`. These names don't match the library's public API, so the bindings are hard to read and probably won't compile against the real library. Each binding should use ButterKnife's proper helper classes.

In `TeacherQuizPeperContentFragment_ViewBinding`, the constructor assigns `detailsQuizPaperContentTextView`, `recyclerview` and `scrollView` by calling `c_2.a(source, id, description, type)`. The arguments are a source view, a resource id, a field description string and a target class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The unclear `c_2` class is the only problem. The ids, description strings and types are correct and stay unchanged. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`. I won't add my own lookup helper, because the library already provides one and the other bindings should match it.

This fragment binds no click handlers, so it only needs `Utils`. Other bindings, such as `SupervisorsGeneralizationsDetailsActivity_ViewBinding`, `AddNewEvaluationActivity_ViewBinding` and `AssessmentsDetailsActivity_ViewBinding`, also import `a_2`. In those files `a_2` maps to `DebouncingOnClickListener`. Any methods overridden on it still need checking against the real names. A useful test inflates the fragment's layout, constructs the binding and checks that all three fields are non-null. It should also check that a missing id still fails with the field description.